When a store is tapped in a store search list such as the user's collections, the store page that opens does not know the store's name or whether the user has already collected it. The page should show both correctly from the moment it opens.

Today the click handler in StoreSearchListActivity builds the intent with only the store id and its theme. The store page therefore lacks the name and collected state that the list row already has. It probably shows an empty title until something reloads it, and it may draw the collect button as uncollected even for a store taken from the user's collections. The row already holds name and collected, so the simplest fix is to pass both as extras, "storeName" and "collected". I prefer that to having the store page fetch them again. The receiving store activity still needs a look to confirm it reads those extras and tints the collect button from them.

For the test, I open the collections list and tap the shop image of its single row. I then follow to the store page. There I check that the intent's storeName is "会展琴房5号" and that collectBtn shows the red collected colour, using the colour helpers in SquareTest.